The advert click listener reaches into UserAdvertsPresenter only through generated accessors: getActionDisposable/setActionDisposable, getAdvertUpdater, getSchedulerProvider and getAdverts. The presenter's state is being exposed as plain fields instead of through accessors, matching the same move in other presenters, controllers and fragments across the project. Once those accessors are gone, this listener no longer compiles. The listener should keep behaving exactly as it does now: cancel the previous toggle request, send the new recurrence toggle, and look up the presenter's copy of the advert. It should just read and write the presenter's state directly.

The listener handles two click cases. In the toggle case it skips the click while the fragment's SwipeRefreshLayout is refreshing. Otherwise it takes the presenter's current action disposable and disposes it if one exists, so an older result cannot arrive after a newer one. It then builds a SubscriptionRecurrentRequest that asks for the opposite of the current isRecurrented flag, or for true when there is no subscription. It chains the flow through the advert updater and the scheduler provider, subscribes an observer, and stores that observer back on the presenter. The other case iterates the presenter's advert list to find a matching advert by id. Every one of these touches goes through a getter or setter on the presenter.

The need is not a bug in this logic. The presenter's members are being turned into directly accessible fields, probably via @JvmField or a similar change, and the same pattern is happening elsewhere, in ControllerListenerForwarder and PresenterFieldBinder. Once the accessors disappear, these call sites have to switch to field reads and a field assignment: actionDisposable, advertUpdater, schedulerProvider and adverts. The other option would be to keep hand-written accessors on the presenter just for this caller. That would undo the point of exposing the fields and leave two ways to reach the same state, so I'm switching the call sites instead.

I need to check that the field names match the old property names exactly, and that each field is visible from this class's package. Accessibility is the likely failure point if any field stays private. Writing actionDisposable directly skips whatever the setter did. If the setter was trivial, behaviour is unchanged, but that's worth confirming on the presenter. The null check before dispose stays as it is, as does the null fallback in the advert search.

A test should pin down the observable behaviour, not the access style. A second toggle click must dispose the first observer before the new one is stored. A click while refreshing must leave actionDisposable untouched. The request flag must invert isRecurrented, or be true with no subscription. The advert lookup should still end with iter null when no id matches.